In the PDF viewer, one page that fails to render can leave the renderer stuck. Every later page then fails to open, and the user sees blank pages for the rest of the document. Each page should release its hold however rendering ends, so that later pages still display.

In onBindViewHolder the code opens a PdfRenderer.Page with renderer.openPage(position), sizes a bitmap from the ImageView, fills it white, renders into it, and only then calls page.close(). The whole block sits in a try that catches Exception. If anything throws after openPage (bitmap creation, a zero width from an unlaid-out view, or render itself), the close call is skipped. PdfRenderer allows only one open page at a time, so the next openPage throws too, and the failure spreads to every later bind.

PdfRenderer.Page implements AutoCloseable, so I'll open it in a try-with-resources header and drop the manual close. The existing catch stays, and the page is closed before the catch runs. I'd rather do this than add a finally with a null check, because that is more code that does the same thing. I'll also add a short comment saying why. A test should force a render failure on one position and then check that binding the next position still opens and shows its page.